Calls made through the offset region builder's remote stub no longer reach the right server methods. The server's interface has moved on, and the stub still sends the old method hashes for blendFace, commit, commitFeature, distance, face, getCommittedObjects, getFeature, getObject, tag, and the hide, show, set and unset internal parent feature calls. Every such call now fails or may run the wrong method. The stub needs to identify each method the way the current server expects, and stay consistent with the other builder stubs that share these methods, so that client code can drive offset region features remotely again.

Each method of this stub calls ref.invoke with four arguments: the stub itself, a Method object kept in a field such as commitMethod or faceMethod, the argument array (null for methods without parameters), and a long literal. The server uses that long to choose which method to run. The comment above the blendFace call is clear that the hash and the Method must stay paired. If one changes without the other, the call either fails or is sent to the wrong method. At the moment the literals match a version of the interface that the server no longer exposes.

The hash depends on the method's name and signature, not on the class that declares it, so it probably changed because the signatures behind these Method objects changed, for instance their parameter or return types. That explains why the same methods carry the same values in the other builder stubs I am updating together: commit changes from -7205272785379302678L to -2648576305119768353L in the offset facet body, offset move curve and edit cross-section stubs as well, and commitFeature, distance, face, getCommittedObjects, getFeature and getObject follow the same pattern. For the methods that also exist in those stubs, I can check the new literals in this class against theirs. The ones specific to this builder need the same care on their own: blendFace, tag, and the four internal parent feature methods that take a feature argument.

I am replacing the literals and keeping the structure as it is. I considered computing each hash at run time from its Method object, which would stop the two from drifting apart. But every stub in this family uses fixed constants next to fixed Method fields. Changing only this class would make it the odd one out, and it would not help the other stubs that are changing alongside it. The casts, the RuntimeException rethrow and the argument arrays all stay the same. Only the number passed to invoke changes, and that is where the mismatch is.

The main risk is a partial update. If one invoke call keeps an old hash, that single method keeps failing while the others work, which is easy to miss. I will go through every ref.invoke in the class, including the setters and other methods between the hunks I am changing, and confirm each one against the current interface. A hash that correctly stays the same is fine. One that should have changed and was left behind is the failure I am guarding against. I also need to check that the Method fields are looked up from the current interface signatures. Otherwise, correct hashes would sit next to Method objects that no longer resolve. For the methods that take a feature, the argument array still carries the one feature object exactly as before, and a null feature is still passed through without any check in the stub.

Outside this class, the other stubs that share these methods need the same values, and several of them are already being updated in step. Any further stubs that declare commit, getFeature, tag and similar methods probably need the same correction, so I will search for the old literals across the project rather than assume the list is complete.

A test should fix the pairing in place. For each Method field in the stub, it should compute the hash the server would expect from that Method and compare it with the literal passed to invoke. That turns silent drift into a clear failure. A second check should run each stub method against a server built from the current interface and confirm that the call reaches the intended implementation and that the result casts to the declared type, including a null result from getCommittedObjects.